The Bluetooth class that talks to the headband has names that mislead readers. The command sender is spelled fbSendCommnand, the disconnect method is focusbandDisConnect with an odd capital, and the singleton field is called objFFT although it holds the Bluetooth object. A field named mGattService actually holds a BluetoothGatt handle, and the battery report uses data1, data2 and data3 for the charge state, voltage and percentage. Please give these clear, correctly spelled names, so that callers use fbSendCommand and focusbandDisconnect. Behaviour must not change at all.

Today the class keeps its singleton in a static field called objFFT, which getInstance fills on the first call and returns after that. Commands go out through the public fbSendCommnand, which queues them. A disconnect requested by the app goes through focusbandDisConnect, which sets disconnectMethod to 1 when mConnectedGatt is non-null. When the main service is found in service discovery, the gatt handle is stored in mGattService, and writeCharacteristicFromQueue looks up the command characteristic through that field. The sendBatteryState runnable works out three values and puts them into event 8000 under the names data1, data2 and data3.

Nothing is broken in how it runs. The problem is that the names say the wrong thing. objFFT suggests an FFT object. mGattService suggests a BluetoothGattService, not the BluetoothGatt it holds. The typo in fbSendCommnand and the capital C in focusbandDisConnect spread to every caller. data1, data2 and data3 hide the fact that they are a charge-state code, a voltage of batLevel divided by 10, and a percentage clamped to the range 0 to 100. I will rename them objBluetooth, mDiscoveredGatt, fbSendCommand, focusbandDisconnect, batteryState, voltage and percent.

The code suggests a bigger cleanup: mConnectedGatt and the discovered handle are probably the same object, so the second field could go. I will not do that here. The two fields are set at different times. The comment in the queue writer says a command sent before discovery finishes finds the discovered handle null and is dropped. Pointing the writer at mConnectedGatt would let those early writes reach getService before discovery, which could return null. That is a change in behaviour, not a rename. I also considered keeping the old public method names as deprecated aliases. I chose a clean rename and will update every caller instead.

Edge cases matter only because behaviour must stay the same. The null check on mBluetoothAdapter and the discovered handle stays in place. The order in which values are added to event 8000 stays the same. The battery state stays a float, and the comment noting that the 0x0A info path sends it as an int stays, with the new name in it. The clamp bounds and the 0.7 divisor stay as they are. Comments that mention the old names also need updating: the one near the disconnect handling that mentions focusbandDisConnect, and the one in the queue writer that explains the gatt field.

Outside this class, the wrapper class calls both public methods many times. These calls send commands 10, 8, 40, 2, 1, 3 with a gain index, 13 and 11, and call disconnect in two places. Each call needs the new spelling or the build breaks. Other parts of the project may still use the old names, so I will search the whole tree for fbSendCommnand, focusbandDisConnect, objFFT and mGattService before I finish. Anything loaded by reflection or from outside would also need a look, though I expect none.

The build is the first check, since a missed caller fails to compile. A useful test drives sendBatteryState with known usbConnect, chargeState and batLevel values. It should check that event 8000 still carries the state, the voltage and the clamped percentage in that order. It should also cover values that fall below 0 and above 100, so the clamp is exercised. A second check confirms that a command queued after discovery is still written, and one queued before discovery is still dropped.